Several public fields in the background-authorization view model are declared as raw ObservableField. Code that reads the dates, the email, the info URL or the "no middle name" flag gets a plain Object and has to cast it. A mistyped write also compiles without complaint. These fields should declare the type of value they actually hold, so that reads need no casts and wrong-typed writes fail at compile time.

Right now formerFromDate1, formerToDate1, formerFromDate2, formerToDate2, email and apbgCheckInfoUrl are raw ObservableField with a "" initial value. noMiddleName is raw with a false initial value. Every caller's get() returns Object, and set() accepts anything. The fix is to parameterize these as ObservableField<String> and, for noMiddleName, ObservableField<Boolean>. The initializers already use the diamond, so they infer correctly once the declarations are typed. I'm limiting this to the fields whose callers probably want typed access. Typing every field in one sweep would touch more call sites and binding code than I want to verify right now. The same cleanup is happening in other view models, such as hourlyRate and the start/end dates in APartnerJobViewModel.

The risk is callers that assign or pass non-String values, or that rely on Object from get(). Those now fail to compile, which is the intended effect, but each one needs a look. The generated binding classes reference view-model fields by name. Some of those references, like currentStreet and dob, are being realigned at the same time, so the project needs a full rebuild to confirm the binding code agrees with the typed fields. A test should check that get() on each retyped field returns the expected String or Boolean defaults, with no cast.